The app-start screenshot test has its own way of launching MainActivity, pumping the main looper and collecting visible texts. Other Robolectric tests against the stub server need the same steps, so they would copy them and drift apart. The start test should use shared helpers for launching and idling, and should keep printing the screen's texts and saving a bitmap as it does now.

Right now `start()` builds MainActivity with Robolectric and runs `shadowOf(Looper.getMainLooper()).idle()` thirty times with a 100 ms sleep between runs. That fixed loop is how it gives network and database threads time to finish. It also holds a private `texts(view)` walker that collects non-blank TextView text from shown views, and it reads the stub port from the "stub.port" system property with 8089 as the fallback. I am moving launching, idling and the text walk into a shared test-support file so that later screen tests can call them. The new `idle(timeoutMs, done)` returns as soon as its predicate holds, or loops until the time runs out and then idles once more.

This test has no condition to wait on, so I call `idle(3000) { false }` to keep roughly the old three-second settle. The imports that only served the removed code go too. I am hardcoding port 8089 to match the base URLs the app uses. The helper file's `StubServerRule` also uses 8089, though this test still starts and stops the server itself. The test should still print the same texts and produce a bitmap of a laid-out root with non-zero width and height.